Searching in the total apps screen is unreliable. With the locked or unlocked filter selected, the search can crash the screen when there is no saved set of locked or unlocked apps. Search can also quietly stop partway through the list: as soon as it reaches an app whose label cannot be found, every app after it is dropped from the results. The search should show an empty list instead of crashing, and it should skip unlabelled apps while still checking the rest. The screen should also let go of its search field once its view is destroyed.

The filter code fills dataList from one or two of the sets, picked by spinnerPosition, and then walks it. For positions 1 and 2 it calls addAll on lockedSet or unLockedSet. These calls sit outside the try, so a null set throws a NullPointerException that nothing catches. The comment only says the set for the current position must be non-null, and nothing makes sure of it. I'll guard those two calls so that a missing set just leaves dataList empty. The installed and system sets still get no guard, so I'll narrow the comment to say that only those two must be non-null.

Inside the loop, totalMap.get(...) is dereferenced directly. A package with no label entry throws, the catch ends the whole loop, and the remaining packages are never checked. The current comment even records this behaviour. Wrapping each iteration in its own try would also work, but a plain null check on the map lookup is clearer and keeps exceptions out of normal flow. With the check, an unmatched package falls through to the existing else-if on an empty package name, and the loop carries on. Its label simply never matches.

I also want to release searchEditText in onDestroyView. The field probably holds a view that outlives this fragment's view, maybe because it is shared or static, so I only clear it when it is the one from this view's editText_search_total. That way a reference set by another instance is left alone. This should happen before super.onDestroyView(), while getView() is still available. How the field is declared and where it is read still needs a look, so that the callers handle null. A test should cover a null lockedSet and unLockedSet at positions 1 and 2, expecting an empty result and no crash. It should also check that a package missing from totalMap sitting in the middle of dataList still lets later matches through.